The invoke method of GroupFeedStateAction copies its fields into local variables before switching on kind. The extra locals add noise and make it harder to see which field goes to which argument. The method should read the fields directly, matching the sibling dispatcher classes, with identical behaviour.

Right now invoke copies this.kind, this.state and this.group into k, stateValue and target, then switches on k. Case 0 casts the group to GroupHeader and the state to MutableState for closeDialogAndLeave. Case 1 casts the group to GroupFeedPresenter and the state to Function0 for refreshPresenterWrapper. The default passes the state first and the group second to openCancelDialog, both cast to MutableState. The names stateValue and target hide which field is which, and that matters most in the default branch where the order is reversed. I'm reading the fields inline. Adding comments or renaming the locals would still leave the extra indirection that the other dispatcher classes are losing alongside this one.

Nothing else changes: each field is read once per invocation either way. The casts, the argument order, the comment about the reversed order and the Unit return all stay as they are. A mismatched cast still fails only at invoke time. A test should check that each kind calls the right target with the right argument order, especially the default branch.